When a user picks a file to restore and it gets rejected, for example because it is too large, they probably see two error dialogs in a row, one of which wrongly says the file is corrupted. Each rejected file should produce exactly one dialog that gives the real reason it was refused.

Right now `readBackupFile` returns null when the display name does not end in ".aug" or the size is over 10 MB, and the restore branch of the activity-result handler reacts to any null by calling `showFileCorruptedError`. The too-large branch probably already shows its own message before returning null, so an oversized file ends up with that message followed by a misleading "corrupted" dialog. I want the function that knows why the file was refused to be the one that tells the user. So the wrong-extension branch will call `showFileCorruptedError` itself, and the caller will just return on null. Choosing the dialog at the caller would mean passing the reason back, which is clumsier.

I still need to confirm that the size branch really shows a dialog, and that no other null return in `readBackupFile` stays silent. When there is no cursor, the checks are skipped and the file is read. I/O errors are rethrown unchecked rather than returned as null, so neither path changes. I will also update the doc comment to state that one error dialog is shown. A test should check that a non-".aug" file gives exactly one corrupted-file dialog and an oversized file gives only its own message.